On the chemical application add screen, picking a file after an image has been taken for another activity can send the result to the wrong activity. A chosen location also never shows on its button. Each result should land on the activity and button it was picked for.

The file button's click handler remembers the activity in btFilePicker so the file result knows which activity to update. It leaves imageAct alone, though. If an image was picked earlier, imageAct still points at that activity. The result handling probably checks imageAct as well, so a stale value can route the file into the image activity. I will clear imageAct whenever the file button is pressed, which leaves only btFilePicker as the target. A fresh image pick probably sets imageAct again, so image flows should be unaffected, but I still need to check that the image path does not rely on the old value persisting.

For location activities, the button gets its icon, tint, background and history text, but it is never stored on act.models. The code that writes back a picked location probably finds the button through models.button, as other activity types may do, so the text never updates. I will assign bt to act.models?.button. If models is null, nothing is stored, so that case deserves a look.

A test should cover two flows. First, take an image on one activity, then pick a file on another, and confirm the file attaches to the second activity. Second, pick a location and confirm the button text shows it.